The reviews append reducer reads the state's and event's reviews and page info straight from their fields. That ties it to the fields' layout and blocks those classes from hiding their internals. It should go through the classes' accessors, like the other reducers, with no change in behaviour.

When `on.isLoadingMore` is true, `AppendPageReducer` builds a new `DataLoadedSuccessfully` state. It puts `on.reviews` first and `event.reviews` after them, takes `event.lastPageInfo`, and sets the flag to false. Otherwise it throws an `IllegalStateException`. The only problem is that it reaches into `reviews` and `lastPageInfo` as raw fields. I will switch those reads to `getReviews()` and `getLastPageInfo()` so the model classes can keep their state behind accessors. I am not adding any copying or new logic in the reducer. The `isLoadingMore` read stays as it is here; whether it also needs an accessor still needs a look.

The same field-to-accessor switch has to happen in the sibling reviews and home reducers and in the filter list code, so those reads no longer depend on public fields. Tests should pin down two things. First, 3 held reviews plus 2 new ones give 5, in order, with the new page info and the flag cleared. Second, the throw still happens when `isLoadingMore` is false.